Calls to the registered blocks and fluid types still carry explicit casts such as `(Block) Strate13.FER.get()`. This clutters the code and hides the real types. The casts should go wherever the holder already yields the right type, with no change in behaviour.

In the strate-13 ambiance code, the spark particle check tests whether the block under an air position is the FER block. It casts `Strate13.FER.get()` to `Block` before passing it to `is`. If FER is a typed holder, probably a `DeferredBlock` of a concrete block class, `get()` already returns a `Block` subtype. The cast is then redundant noise, perhaps left over from when the holders were less precisely typed. Other spots follow the same pattern: ROCHE in the generator, CARTILAGE, NUEE, BULBE, the planks in the fire list, and `Acide.TYPE`. Some of them leave imports unused once the cast goes.

I drop the cast rather than add a helper. The typed holder is the cleaner source of truth. Some casts remain where the holder type may not be specific enough, such as the BUCHE entries and `(ItemLike) OEUF_10`, and I leave those alone. The only real risk is a compile error where a holder is less specific than assumed, so the build is the check. Behaviour must not change: the spark particles should still appear only over FER.